The Robolectric test helpers for dating, chats and yes/no each carry their own private way of waiting for a fragment to get its view and of laying out a RecyclerView until a given row is bound. These copies have already drifted apart. The chats copy lays the list out differently from the dating one, and the yes/no one ignores the pager index. Every new test area ends up copying them again. I want one shared way to wait for a fragment and to fetch a laid-out row that every test area uses, so the behaviour stays the same across suites.

Today the Dating helper class defines two package-private statics. `fragment(activity, type, index)` polls the support fragment manager through `AppFlow.waitFor` until it finds an instance of the type that has a view. When `index` is not negative it also requires the fragment's arguments to hold that "index". `row(list, position)` scrolls to the position, requests layout, then measures and lays the list out at 1080 by 20000 px exactly and returns the bound item view. Both fail through `assertTrue` with "never shown" messages. Chats holds a near-identical `fragment` and its own `row`. YesNoTestSupport has a looser `fragment` with no index that keeps the last match.

The cause is simple duplication inside test classes, of which Dating and Chats are package-local, so neither can reach the other's helpers. I could make one of these classes public and have the rest call it. But `AppFlow` is already the public, shared test utility that everything uses for `waitFor`, `idle` and `find`, so that is where these belong. I'll add public `fragment` and `row` there, plus a small `layout(View)` that holds the 1080 by 20000 measure-and-layout step so other helpers can reuse it. Since `AppFlow` may not want a JUnit dependency, the shared versions throw `AssertionError` with the same messages instead of calling `assertTrue`. For callers the effect is the same.

In this class I remove both helpers and their Fragment and FragmentActivity imports, and I point `eventRow` and the option loop at `AppFlow.row`. Nothing else here calls `fragment` after the removal, as far as these lines go, but I still need to check the rest of the dating tests for unqualified `fragment(` or `row(` calls, because removing the statics would break them. Chats' callers move to `AppFlow.fragment`, and YesNoTestSupport drops its copy in favour of `AppFlow.fragment(..., -1)`. That changes its semantics from "last match" to "first match", which is probably fine when only one card fragment exists. The chats `row` differed, since it appears to skip the scroll, so I need to confirm that adding a scroll and requestLayout doesn't upset its message lists.

The existing dating, chat and yes/no tests are the check. They should still find their listing fragments by pager index and bind the rows they look for. A failure should still report "X never shown" or "row N never shown", so the messages keep diagnosing the same way.